The map base activity's hooks have misleading names: the method a subclass overrides to supply its map view is called initToolbar, and the accessor for the AMap is called onSetupExtras. Rename them to say what they do, so map subclasses are easier to read and implement correctly.

In BaseMapActivity, initMap calls the abstract initToolbar to get the TextureMapView, and it keeps aMap null if that returns null. Every helper (clearMap, moveToLocation, the fitBounds helpers) reaches the map through onSetupExtras, which just returns aMap. Neither name matches its job. The toolbar name invites a subclass to build a toolbar there, and onSetupExtras reads like a lifecycle callback. I'll rename them to getMapView and getMap. I'm keeping them as overridable methods and not switching callers to the field, because the javadoc promises that overriding the accessor redirects all the helpers.

It is a pure rename, so behaviour stays the same, including the null guards. Every override has to change in the same step: OrderInActivity and TaxiWaitActivity, plus any other subclass I find by searching. The direct animateCamera calls in OrderInActivity also have to use getMap. Note that those calls in OrderInActivity have no null check. A compile across all subclasses is the main check. A test could confirm that the returned view's map gets bound and that a null view leaves the helpers as no-ops.